The pose capture screen misbehaves in several ways. If the side picture takes longer than a second to arrive, the preview opens before the side image exists. Leaving the screen mid-countdown still fires the capture and jumps to the preview afterwards. A second countdown starts from whatever number the last one stopped at instead of five. The countdown sounds crash when a sound can't be loaded, and finished players are never freed. With several front cameras, earlier ones stay open. Capture and the move to the preview should be reliable whatever the timing, and should never happen after the user has left.

Right now onSidePoseComplete calls captureImage(PoseType.SIDE) and then schedules posesCompleted on a Handler one second later. takePicture delivers its JPEG asynchronously, and sidePoseFilePath and PosePreviewAct.imageUrl2 are only set inside that callback. So if the camera takes longer than a second, posesCompleted runs while the side image is still missing. A fixed delay is a guess, and making it longer only hides the race. The side branch of the picture callback already knows the moment the file is saved, so I call posesCompleted there, right after sidePoseFilePath and imageUrl2 are set, and I drop the delayed post. The bothPosesCompleted guard still makes sure the preview opens at most once, because posesCompleted is also a notifier callback. I'll update its comment so it no longer mentions onSidePoseComplete.

The countdown has its own problems. onDestroy releases cameraSource but leaves countDownTimer running, so a countdown that started just before the user left can still capture and launch the preview. Calling cancelTimer in onDestroy stops that. timerCount is also reset to 5 only inside cancelTimer. A countdown that runs to the end and then starts again would begin from a stale value. Setting timerCount to 5 at the start of startTimer, after the isTimerRunning guard, means every countdown counts from five, whichever way the last one ended.

Each tick creates a MediaPlayer and calls start on it directly. MediaPlayer.create returns null when the resource can't be prepared, and that would throw. The players are also never released. I'll check for null and attach an OnCompletionListener that releases each player once its sound ends. If a sound never completes, its player won't be freed, but that is far better than leaking every one.

In the camera loop, each matching front camera index reassigns mCamera through Camera.open without releasing the camera it already opened. Releasing any existing mCamera before opening the next one keeps only one handle held. I still need to check that nothing else holds a reference to the earlier camera.

The test should pin down the timing directly. The shadow camera will deliver the JPEG 1.5 seconds after takePicture, which is longer than the old one-second delay. The test then checks that the preview only opens after the side image is saved and that its path is set. A separate case should destroy the activity partway through a countdown and idle past five seconds, then assert that no preview was started. It should also check that a second countdown shows five again.